Several fields on the exchange proposal screen's view binding have generic names: recyclerView, continueButton, notice and titleText. They do not say which part of the screen they hold, and they do not match the names the rest of the exchange feature uses for the same views. Sibling bindings for credit card payment, passenger search and basket items are getting the same clean-up. I want these four fields named after their roles: the passenger list, the passenger-modify button, the date separator and the warning text. View lookups, binding order and the missing-view error must behave exactly as they do now.

Right now ExchangeProposalBinding exposes fifteen views through public final fields set by a private constructor. The static bind walks the root view one id at a time. Each findViewById result is cast to its expected class and checked for null. Only when every lookup succeeds does bind call the constructor with all of them in positional order. If a lookup returns null, the loop exits with id still holding that lookup's value. bind then resolves that id's resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ".

The problem is naming only. recyclerView, continueButton, notice and titleText say which widget class a field holds but not what it is for. Other code working with this screen probably refers to these views by their booking roles. I want the fields called exchangeBookingPassengerList, exchangeBookingPassengerModify, exchangeBookingSeparatorDate and exchangeBookingWarning. The constructor parameters and the assignments get the same names, so the class reads one way throughout. The bindings around it are renamed the same way, with fields such as exchangePaymentValidate and viewAftersalePassedTicketOd, so this class should not be the one left with generic names.

I am keeping the change to a rename. I could reorder the constructor to follow field order, or rename the ViewIds constants too, for example exchangeProposalContinueButton. Either would change more than the names and raise the risk of a silent swap. Several constructor parameters share a type: AppCompatButton appears for actionButton, secondaryButton, the renamed modify button and cancelButton. If two of those trade places, the code still compiles and the wrong view ends up in a field. So the parameter order and the positional arguments in bind stay exactly as they are. Only the identifiers change. The local variable for the passenger list in bind gets the new name as well, so the null check and the constructor argument line up with the field. The other locals, appCompatButton3, bind3 and textView, I leave alone because they are only positional temporaries.

The comment above the error path mentions the notice container, and I am updating that wording to the new field name. The id it cites, exchangeProposalNotice, is a resource name rather than a field, so it stays. The error text itself does not change, because it is built from the resource name and not from a field name. A missing date separator still reports that id. The class-cast behaviour also stays: an id that exists on a view of another class, or a root that is not a LinearLayout, still throws ClassCastException rather than the missing-view error.

Anything that reads binding.recyclerView, binding.continueButton, binding.notice or binding.titleText on this type will stop compiling. Those call sites, probably in the exchange proposal fragment or its view holders, need a look and an update. The compiler will find them, but I also want to check for any reflective or string-based access to these names, which it would not flag. The sibling bindings need their own callers updated in the same way.

A test should inflate the layout with every child present and check that each renamed field is the view found under its id. It matters most that exchangeBookingPassengerModify is the view under exchangeProposalContinueButton and not one of the other AppCompatButtons. A second test should remove only the notice container and check that bind throws NullPointerException with "Missing required view with ID: " followed by that view's resource name.